The folder preview test starts its drags by calling performLongClick on the icon and then sends moves straight to the workspace. A real finger never does that. The test should pick items up and carry them through the launcher's window the way a finger does. Otherwise it misses bugs in how the workspace takes the gesture over from the item's view.

Right now `carry` in FolderPreviewTest picks the icon up with `performLongClick()`. It then builds a MotionEvent and hands it to `launcher.workspace.dispatchTouchEvent`, with no ACTION_DOWN before it and a down time equal to the event time. That skips the item's own touch handling and the workspace's `onInterceptTouchEvent`. The workspace now takes the gesture from the item's view, and the event it is taken with belongs to the drag. A test that goes around that path can pass even when the real gesture fails.

I'll reuse the shared fixture helpers that DragAndDropTest uses: `centreOf` for the icon's centre, `longPress` to press through the launcher's window, and `touch` for the move or release. `touch` adds the workspace's window offset, so I keep passing workspace coordinates: the cell centre plus the page's left and top. One open question is that `longPress` returns the press time, and I still pass the fresh `uptimeMillis` as the down time, as before. The folder preview assertions should then still hold once the item is carried by real touches.